In the promotion screen, tapping a promotion opens the details sheet through a private method written directly in the activity. Other events on that screen already go through shared, numbered handlers. Opening the details sheet should work the same way so the screen is consistent. The user should still see the tapped promotion's content in the sheet.

Right now `PromotionActivity` observes `viewModel.contentRelay` with `this::openPromotionDetails`. That method builds a `PromotionDetailsFragment`, puts the content string under the "STRING" key in a Bundle, and shows it with `ViewUtils2.showFragment` on `supportFragmentManager`. Next to it, `viewModel.promotions` is already handled by `ScreenActionHandler(this, 22)`. So the fragment logic is one of the odd pieces that live inline. The view model has the same split. `requestApi` and `handleSharePromotionData` have their bodies written out there, and they are being moved behind `MultiActionCallback(this, 23)` and `ActionConsumer2(this, 28)`.

I'll follow the existing pattern rather than keep a private method. The content observer gets a `CallbackDispatcher2(this, 27)` entry. I'll then delete `openPromotionDetails` along with the `PromotionDetailsFragment` and `ViewUtils2` imports. I still need to check that id 27 in the dispatcher does exactly what the old method did: same fragment, same "STRING" argument key, same fragment manager. The IDs only work if they match what the dispatcher expects. A test should emit a string on `contentRelay` and check that the details fragment appears with that string in its arguments. It should also check that a tap on an out-of-range index still emits nothing.